The client-job test for API compatibility copies the java.* classes out of the running JDK's java.base module by hand. Other tests do the same thing, each with its own copy of the code. The Eclipse compiler used by the checks cannot read Java 17 runtime classes, so JDK types probably do not resolve for these tests. This test should get its JDK class folder the same way the other check tests do, from one place, in a form the checks' compiler can read.

In setup, this test opens the jrt:/ file system, walks /modules/java.base/java, and copies every file into a temporary "jdk" folder. The compiler resolves against that folder, and compiled version 1 of the Calculator API goes into an "api" folder beside it. JomModelTest and DispatcherJobTest contain nearly the same walker; the dispatcher one also walks java.sql. CheckRunner has its own copy too. The shared helper is being changed to read the Java 8 API from lib/ct.sym: it takes the .sig entries under release directories whose name contains '8' and writes them out as .class files. According to its comment, Eclipse compiler 4.4.2 can read those, but it cannot read the Java 17 runtime classes. A private jrt copy in this test would keep feeding the checks class files they cannot use.

My plan is to drop the walker and its nio and URI imports, import CheckRunner, and call CheckRunner.extractJdkClasses on the temporary folder. I keep the folder creation and the javac compile of the API as they are. javac resolves against its own platform classes, so the ct.sym folder should not affect building apiClasses. The API check should still resolve java.lang types, and ideally no "Compiler" problems should show up, the same thing DispatcherJobTest now asserts. I also need to confirm that the existing expectations in this test still hold with the ct.sym-based classes.